In the assistant chat, only the first complaint gets a working feedback ticket. After one ticket is raised, tapping Yes on the ticket offer for a later complaint in the same chat does nothing, and no second ticket appears. Questions behave the same way: after the first answer, any further query sent through the chat is silently ignored. Each complaint should raise its own ticket, and each question should get its own answer, for as long as the chat stays open.

Right now `AssistantViewModel.createFeedbackTicket` and `postQuery` return early whenever the stored result is an `ApiResult.SuccessResult`. The comments say this is deliberate: a success makes later calls no-ops for the ViewModel's lifetime. That guard is what breaks a second complaint or question, since the first success blocks everything after it. What the guard probably exists to stop is a double send while a request is still in flight. So I am changing the condition to skip only while the value is `ApiResult.EmptyResult`. I am assuming that is the loading state `postLoading()` sets, and I still need to check that. I am not clearing the result after each call, because the UI observes these values. Once a call has an answer, success or failure, the next one goes through. A failure still allows a retry, as it does today. A call made while the previous one is loading is now dropped. I also need to check that the state before any call is not `EmptyResult`, or the very first call would be blocked.

For tests, I am adding one to the feedback test class. It sends two complaints, taps the newest visible Yes after each, and asserts that two distinct "Ticket " lines appear. The chat test class gets a matching test: it calls `postQuery` twice and expects the second answer, "I found 2 products for you." Both classes reset WorkManager after each test so the new tests stay isolated.